The POST JSON path in HTTPRequester measures how long the post() call takes, but the variables are named ms and ms2. The names do not say which one is the start timestamp and which is the duration, and the nearby comment has to lean on the name ms2. The timing variables should have self-describing names so the code reads clearly and maintainers do not misread them, with no change in behaviour or log output.

Right now the method stores System.currentTimeMillis() in ms just before httpHelper.post(). Right after the call it stores the difference in ms2. Both debug log calls print ms2 under the "ms=" label, one on the path with a non-empty responseBody and one on the "resp=none" path. The comment above the block says that ms2 times only the post() call. The logic is fine, but a reader has to trace the arithmetic to learn that ms is a start point and ms2 is a duration. I am renaming them to startMs and elapsedMs. That matches the cleanup elsewhere in this set of changes, where a count variable is renamed to viewCount.

This is a pure rename. The timing window still covers only post(), so helper creation and response parsing stay outside it. The log text, including the "ms=" label, stays exactly the same, so anything that greps these logs is unaffected. I have to update the comment and both LOG.d calls. If I miss either LOG.d call, the code will not compile, which makes the rename easy to verify. There is no behaviour to pin down with a new test. Existing tests, if there are any, should pass unchanged.